The touch handling in the curve chart view is hard to follow. The local names for the bar under the finger, the curve point at or after the touch, and the fractional position between two curve points do not say what they hold, and the tooltip method names its curve value parameter as if it were an x coordinate. The listener callback's parameter names and description also do not match what is passed. The code and comments should describe these values plainly, so the tooltip logic can be maintained safely. What the chart draws, and when it would fail, must stay exactly the same.

When a touch lands on the chart, the handler turns mClickPostX into two indices. One is the 1-based bar under the finger, Math.ceil(mClickPostX / mRectSpaceX), later used as barIndex - 1 into mRectPointFs. The other is the curve point at or after the touch, found with a width-specific divisor: 47 when mViewWidth is 1080, 31.3f when it is 720, and mCurveSpaceX otherwise. That comes with the fraction of the way from the previous point. These are called curveIndexter, curveIndexter2 and example. None of those names tells a reader which list each one indexes or that the last one is an interpolation weight. So I rename them barIndex, curveIndex and fraction, and reword the comments that refer to them.

drawTips has the same trouble. Its second parameter, currentCurveValueX, is a temperature-style value. It is tested against 0f to suppress both tip lines and then cut one digit after the point for the "℃" label. It is not an x position. I rename it currentCurveValue everywhere inside that method. The local of the same name in the touch handler belongs to a different method, so the two do not clash. I still need to check that no field is called barIndex, curveIndex or fraction, because a new local would quietly shadow it.

The code invites two more changes, and I am not making either. The 1080 and 720 interpolation lines divide by a constant and then multiply by the same one, so they reduce to Y2 - (Y2 - Y) * fraction. The three width branches could also fold into one. But float rounding in the current expressions might differ slightly from the reduced form, and the hard-coded divisors differ from mCurveSpaceX on purpose or not. Either cleanup changes output. So this stays a pure rename, and the comment explaining the cancellation stays next to the code it describes.

There are edge cases, and the rename must neither hide nor fix them. mClickPostX > 0 keeps barIndex at 1 or more. curveIndex - 1 is only valid if the divisor maps the touch inside mCurvePointFs. Otherwise get() throws, and the comment should keep saying that. The tip truncation works on the float's string form, so a value such as 23.76 becomes "23.7" with no rounding. The rect value goes through BigDecimal half-up rounding to two places. None of this logic is touched.

The listener interface changes in step. Its onChange parameters are named Temp, Humidity, weather, times, isTemp and isNow, and the doc talks about temperature and humidity. They become maxValue, minValue, value, time, touching and hasRain, with a doc that says what each one is. Java does not bind argument names, so implementers and callers compile unchanged. I should still look at the implementations so their own parameter names and uses match the new meaning.

A test should pin the behaviour that must not move. With a bar width of 43, a touch at x = 100 maps to bar 3. At x = 70 with divisor 47, the mapping gives curve index 2 and a fraction of about 0.49. With Y2 = 200 and Y = 100 at that fraction, the dot sits at 151. A curve value of exactly 0 draws no tips. 23.76 renders as "23.7". Running these against both the current and the renamed code, at widths 1080, 720 and one other, should give identical results.